The phone-number screen is meant to offer a WhatsApp button when the backend enables it, but the button does not reliably appear. The app's configuration, where the backend says whether WhatsApp is on, is apparently not fetched during the home screen's startup work, so the stored flag can stay at its default. The configuration should be fetched at startup for everyone, logged in or not, and a test should prove the button then shows.

In HomeDeliveryActivity, the block guarded by `splash` loads the privacy policies only when `user` is non-null. For everyone it runs just `presenter.loadBanner()` and `presenter.loadAtualizacao()`, then clears `splash`. Nothing in that startup pass calls `loadConfiguracoesApp()`. The WhatsApp flag is read from SharedLocalBD under `CONFIGURACAO_WHATSAPP` with a default of false, so if this is the path a fresh start relies on, the flag is never written and NumeroTelefoneActivity keeps `bt_whatsapp` hidden. Whether `loadConfiguracoesApp()` is called anywhere else still needs a look. Its placement is the point: it belongs beside the banner and update checks, outside the `user != null` branch, because someone typing a phone number is usually not logged in yet. I'll update the comment above the block so it says the configuration also runs for everyone.

The test should follow the real launch path. It builds SplashActivity, takes the intent that splash starts, and builds HomeDeliveryActivity from it so the startup work runs. Then it uses `esperar` until the preference becomes true, since the call is asynchronous and goes to the stub server. Finally it opens NumeroTelefoneActivity and asserts the button is VISIBLE. Waiting on the stored preference, rather than a fixed delay, ties the assertion to the configuration actually having arrived. It assumes the stub server reports WhatsApp as enabled, which I should confirm in StubServers.